In LoadingIndicators, the content lambda handed to Layout is built through the opaque helper ff3.J, the same way several other screens build theirs. I want it to use the standard Compose runtime call for remembered composable lambdas, so the code reads plainly and matches the rest of the codebase.

Right now the branch that runs the body passes ff3.J(101971453, new op4(i2, i3, z3), c) as Layout's first argument. The helper's name says nothing about what it does. The same call sites in other screens are moving to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same lambda instance, the composer, and 54 as the changed flags. I'm doing the same here so every site reads the same way. I'm not inlining or reshaping ff3.J: the runtime function is what readers recognise. I'm keeping the key 101971453 unchanged so the group identity stays stable.

The Layout arguments and the i27 | i28 flags stay as they are, and the skipToGroupEnd branch is untouched. I only need to add the ComposableLambdaKt import. Whether ff3 can lose its J helper once every caller has moved still needs a check across the project. A test should confirm the indicator still recomposes when i2, i3 or z3 change and renders exactly as before.